The high-score list shows wrong fractional seconds. The part after the dot is a raw remainder from 0 to 24, not a decimal fraction. A time of 257 shows as "102.20 sec" when it is really about 102.8 seconds. Small remainders also look larger than big ones: ".5" can mean less than ".20". As a result, players cannot compare entries or trust their own time. Each line should show a true decimal time with one tenths digit, such as "102.8 sec", in both the red player line and the other lines.

In the score-table paint loop, each line prints whole seconds as finalTime*10/SCORE_DIV, then a dot, then (finalTime*10)%SCORE_DIV. The comment says that remainder runs 0 to 24, so SCORE_DIV is probably 25. The value after the dot therefore counts twenty-fifths of a second but reads as a decimal. For 257, that gives "102.20" instead of roughly 102.8. A time of 3 shows "1.5" when the real value is 1.2. Because the remainder has one or two digits, the display also breaks the visual order of the list, which is otherwise sorted ascending.

The fix is to print the tenths digit directly as (finalTime*100/SCORE_DIV)%10. This truncates, the same way the integer part does. So the two parts always agree: the integer is the floor of finalTime*10/SCORE_DIV, and the digit is the next decimal of that same quotient. I could instead scale the remainder to hundredths, but that would need zero padding for values under ten. A single digit never needs padding and is precise enough for a racing time. The multiply by 100 could overflow only for enormous times, which a stored lap time should never reach. That is probably fine, but the range of finalTime is worth a look.

The same expression appears twice, once in the red branch for the player's first matching entry and once in the brown branch. Both need the change. The surrounding comment should also describe tenths, not the remainder. Tie handling through comp stays as it is. A test should pin 257 to "102.8 sec", 3 to "1.2 sec", and 25 to "10.0 sec", and check that both colour branches print identical text.